Sending the picked photos for a job misbehaves in several ways. If the picks go over the photo limit, the toast appears but the progress dialog stays up and back/up navigation still acts as if an upload were running. The job is marked as having its pictures as soon as the request is queued, even when the upload later fails. A server error is treated as success and the selection is wiped. Retries can resend earlier files. An unreadable image crashes the worker. Portrait photos rotated 180° get their dimensions swapped. Make each outcome leave a correct state.

Right now the send path calls showProgressDialog, hides imageView1, shows prg_barload and sets uploading before it runs its checks. The limit check restores the image view and progress bar and shows the getLimit5Photo_total toast, but then returns with the dialog still up and uploading still true. Back and up navigation read that flag, so the user is stuck behind a dialog and a leave prompt for an upload that never started. The fix is to hide the dialog and clear the flag in that branch before returning. I also need to update the field comment and the inline comment, because both currently describe the wrong behaviour.

The worker thread builds fileList and calls uploadMultiFile(jobid). Then it sets uploading to false and calls mHelper.UpdateFivePictureStatus(jobid). But enqueue returns immediately, so the status is recorded before the server answers, whatever the result. I am moving both steps into the callbacks. onResponse clears the flag and updates the status. onFailure only clears the flag, because the selection is kept there so the user can try again. The alternative is to make the call synchronous on the worker thread. That would fit the thread the code already has, but it would mean rewriting the callback handling, which already owns the dialogs and the selection. Keeping everything in the callbacks is the smaller change.

onResponse also runs for any HTTP status. Today a 4xx or 5xx response still clears mSelectedImagesList and shows the completion dialog. I plan to check response.isSuccessful() first and send an unsuccessful response to onFailure with an IOException carrying the status code. That way there is one failure path that hides the dialog, clears the flag and shows the error dialog. I need to confirm that java.io.IOException is imported.

fileList is filled inside the thread and never cleared. Because the selection survives a failure, a second send would add the new files on top of the old ones and upload duplicates. Clearing it at the start of run() fixes that. This works because the list is rebuilt from mSelectedImagesList every time.

For decoding, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next step calls getWidth on it. The EXIF block's catch also sets myBitmap to null, and the QualityImage step then uses it. I am skipping the file in both places rather than aborting the whole batch. In the ROTATE_180 case, the portrait branch currently swaps width and height. A 180° turn keeps the dimensions, so that branch should take width then height, the same as the other branch.

A test should cover several outcomes. Going over the limit should leave no dialog and uploading false. A non-2xx response should show the failure dialog, keep the selection and leave UpdateFivePictureStatus uncalled. A success should call it once with the right jobID and clear the flag. A retry after failure should upload exactly the current picks. A selection with an unreadable path should skip that file without crashing. A portrait image tagged ORIENTATION_ROTATE_180 should keep its width and height in order.